On the user info screen, the profile fields are locked the wrong way round. A field the server marks as editable (name, last name, phone, mobile, address, email) gets disabled, while a field marked read-only stays open. Users should be able to edit exactly the fields the server allows and no others. The screen also leaves its database cursors open, and these should be released once they are read.

In the success callback for the editable-fields request, each check tests whether a flag such as IsNameEditable or IsEmailEditable is true, and if so it calls setEnabled(false) on the matching EditText. The condition is inverted. Only the fields the server forbids should be disabled, so each check has to fire when its flag is false. I'm keeping the existing pattern of only ever disabling a field. I could instead call setEnabled with the flag value directly, but that would also re-enable fields that something else may have disabled on purpose, and that is a broader change than this fix needs. One edge case still needs a look: if the flags are boxed Booleans, a null would throw when compared against false. The EditableField model should be checked for that.

Separately, the Cursor from db.selectAll("USER") and the m_personregister cursor are never closed after they are read, which leaks them each time the activity opens. I'll close each one right after its values are taken. m_personregister should be closed after its guarded read block, so that it is closed whether or not it held a row. A test should pin down that a field whose flag is false ends up disabled and a field whose flag is true stays enabled.